When the 3×1 home-screen widget is added or refreshed while the app is in the background, newer Android versions refuse to start a background service, and the widget callback crashes the app. The widget should keep working without crashing, even if it then refreshes less often.

In this widget provider callback I enable the widget flag through WidgetSpUtil and then call context.startService for AppWidgetUpdateService. The comment says that service refreshes the 3×1 widget every 3 seconds. On recent Android versions, starting a background service from an app that is not in the foreground throws IllegalStateException. That exception escapes the callback and crashes the process. It also skips the statistics tracking and initShortcuts that run after it.

Switching to a foreground service would bring a notification and more changes to the service, which is too much for this fix. So I catch IllegalStateException around startService and accept that the widget then refreshes only on the system's own update schedule. Nothing else in the callback needs to change. A test should confirm that when startService throws, no crash happens and initShortcuts still runs. Other places that start this service probably need the same look.